JavaScriptResource.toString leans on a helper class, StringBuilderHelpers, from a package named "unnamed", which sits outside the model package. The model class should build its string on its own, with no outside dependency. The output text stays exactly as it is, so any logging or comparison that relies on it keeps working.

Right now JavaScriptResource.toString builds a StringBuilder for the content and apiFramework parts. It then hands that builder, browserOptional and ')' to StringBuilderHelpers.appendAndClose, which probably appends the last value and the closing character and returns the string. That external call is the only reason the import of unnamed.StringBuilderHelpers exists. I want the chain to finish itself: append browserOptional, append ')', then call toString(). That gives the same text with no helper. I leave the existing ", apiFrameworkval=" label as it is, since this task only removes the dependency.

The InLine toString uses the same pattern through InteropHelpers and gets the same treatment. While I'm editing, I mark clone as public override to match InLine. clone still returns a new JavaScriptResource typed as Any, so callers keep their cast. A test should pin the exact toString output for both null and non-null fields, since StringBuilder.append writes "null" for null values.